The var metadata maps in the chunked namespace's init class hard-code their ":line" numbers, even though each var already has its own line constant. The two can drift apart and report wrong source lines. Each metadata map should take its line from that var's constant.

Right now each metadata map for a var (BUFFERS_META and the maps for merge-bytes, update-buf and handle-chunked) puts a bare integer literal after the ":line" keyword: 9, 11, 15 and 18. Alongside them the class defines per-var line fields. BUFFERS_LINE is visibly set to 9 just before its map is built. The literals duplicate those fields, so editing one without the other gives metadata that disagrees with what the rest of the init code uses for the var's line.

The fix is to reference BUFFERS_LINE, MERGE_BYTES_LINE, UPDATE_BUF_LINE and HANDLE_CHUNKED_LINE directly in the maps. I'm not computing the lines some other way, because the constants already exist and are the obvious single source. I need to confirm that each LINE field is assigned before its map is built, or the map would carry null. BUFFERS_LINE clearly is; the other three still need a check. The same pattern exists in the bootstrap and udp init classes and should be handled the same way. A test should load the namespace and assert that each var's :line metadata equals its LINE constant.